Every network call (ranking, withdraw, login, sign-up, referral, delete account, balance updates) creates a fresh Volley request queue. Each one starts dispatcher threads that never stop, so threads pile up the longer the app runs. All screens should reuse one app-wide queue.

In UserRanking the request is built with its retry policy, and then Volley.newRequestQueue(this) gives a brand-new queue on each create. The comment above it even says so. Every newRequestQueue call starts its own cache and network dispatcher threads. Nothing calls stop on them, so each visit to the ranking screen leaks a set of threads and keeps the activity context alive. The same pattern appears in WithdrawPoint, Login, the sign-up and login listeners, referral, delete account and MainActivity.

I'm putting a lazily built static queue on MainActivity, built from the application context so it does not hold any one activity. I'm using it rather than a new Application subclass because MainActivity is already the place the other screens reach for shared state. UserRanking then just calls MainActivity.getRequestQueue(this) and drops the Volley import. The lazy init isn't synchronized. That is probably fine because every caller here runs on the main thread, but it should be kept in mind. A test should check that repeated calls return the same instance and that requests still complete.